When a vehicle-mode update gives up after its retries, the code says it marks the trip as synced. That reads like a bug that hides failed updates. It actually records a failure for the failed-requests job to retry. The naming and comments should say what really happens.

Once `retryCount` reaches 3, `VehicleModeUpdater` broadcasts the failure, finishes the job and calls `markTripUpdated`. That calls `asyncSetTripSynced(tripId, true)`, and its comment claims the trip is marked synced despite the failure. But the store's `setTripSynced` writes the `VmPutUpdateFailed` column, and `getActiveTrips` picks rows where that flag is 1. So true already means "failed, retry later". `FailedRequestsUpdater` passes false after a successful put to clear it. The behaviour is right; only the vocabulary is inverted.

I'm renaming the chain end to end so it describes the failure flag, and fixing the comments to match. The names to change are `TripDao`, `TripDatabaseStore`, `TripRepository`, the helper in `VehicleModeUpdater`, and the caller in `FailedRequestsUpdater`. I'm not changing the stored values or the column. `insertTrip`'s `synced` parameter probably needs a separate look.

A test should pin down two things. After the final retry the flag is 1 and the trip shows up in `getActiveTrips`. After a successful retry the flag is 0.